SharedFlowWrapper declares itself a Flow, but its collect method takes a project-local FlowCollector2 instead of kotlinx.coroutines' FlowCollector. Because of this it does not actually implement Flow.collect as expected. The wrapper should work as a genuine kotlinx Flow so that real collectors can collect from it.

SharedFlowWrapper implements SignInFlow, Flow and FusibleSource. Its collect method takes a FlowCollector2 and a Continuation and passes them on to $$delegate_0.collect. Flow's own collect expects kotlinx.coroutines.flow.FlowCollector, so this signature does not override it. It is probably either a separate overload or a compile error. The fix is to change the parameter type to FlowCollector and import it. I considered keeping FlowCollector2 and adding a bridging overload. I rejected that because it leaves two collect paths, and callers would still have to adapt. The same FlowCollector2-to-FlowCollector switch belongs in related code too, for example CollectContinuation5.collector.

Before finishing I still need to check that $$delegate_0.collect accepts a FlowCollector. I also need to check whether SignInFlow or FusibleSource declare a collect method with FlowCollector2; if they do, they need the same change. Any other remaining use of FlowCollector2 needs a look as well. A test should pin down that a plain kotlinx collector gets every value the wrapped source emits, in order, through this wrapper.